Two of the thirty word-used flags break the naming pattern the others follow. The flag for "lime" has no "used" suffix, and the flag for "pumpkin" is misspelled with an extra "d". The code even carries comments warning readers about this. The odd names make the all-words-played check and the reset code easy to get wrong when someone edits them. I want every word's used-flag named consistently as the word followed by "used", with the same behaviour. Every screen that reads, sets or resets these flags should be updated to match.

Right now the main module declares thirty public static boolean flags that track which fruit words have been played. Almost all of them are named after the word with "used" on the end. The two exceptions are `_lime` and `_pumpkindused`. The word-picking switch in this file sets and tests them in cases 15 and 22. The reset sequence further down clears them again, and so does the global initialisation block. Each of those spots needs a comment explaining that the odd name still belongs to "lime" or "pumpkin". I want to get rid of that need. The behaviour is correct, but the names invite mistakes. Anyone scanning the long chain of flags, or adding a word, has to remember two special cases.

The cause is plain naming drift, with no functional reason behind it. So the fix is a rename: `_lime` becomes `_limeused` and `_pumpkindused` becomes `_pumpkinused`. I considered leaving the names alone and only keeping the comments. But comments don't stop someone from writing `_limeused` in a new check. Because these are fields, that slip would fail to compile only if the name doesn't exist. The real danger is mixing up the two names during future edits. A consistent name removes the trap at its source, so the explanatory comments can simply go.

These fields are public and read directly by other activities through `main._lime`, `mostCurrent._main._lime` and the pumpkin equivalents. So the rename has to reach every reference in the project. Several places need it. The long all-words-used conjunctions in the word screens must change. So must the case 15 and case 22 branches in each screen's picker, which test the flag, set `_currentword`, set the flag and either start the next activity or rebuild the current screen in place. The nested completion check in another screen needs updating as well. Any file I miss will fail to compile rather than silently misbehave, because the old names will no longer exist. That is reassuring, but I still should search the whole project for `_lime` and `pumpkind` afterwards. If the project has a designer or source-level script that the generated Java comes from, it probably needs the same rename, or the next build would bring the old names back. That still needs a look.

Edge cases are limited because nothing about the logic changes. Case 15 still checks the flag first and picks the next word if it is already set. Otherwise it sets `_currentword` to "lime", marks the flag and starts `four`. Case 22 still marks the flag before setting "pumpkin" and starts `seven`. The reset in the play handler and the global initialisation both still clear the renamed flags to false alongside the others. That keeps the thirty-flag completion check reachable after a replay.

For testing, I'd cover a few things. A full playthrough should reach the completed screen only once all thirty words, lime and pumpkin included, have been shown. After pressing play again, lime and pumpkin should be pickable once more, which confirms the reset clears the renamed fields. A random pick that lands on lime or pumpkin a second time within one round should roll again instead of repeating the word.